The PersonalDrawerViewModel factory entry (case 44) no longer matches the view model's current constructor. The parameter order has changed. Some dependencies have been replaced by new collaborators. The external-app launcher is no longer taken. One parameter is now a different type from the contract-settings provider. As things stand the entry either fails to compile or passes dependencies into the wrong slots. The personal drawer needs to be built again with each dependency in its correct position, so the screen opens and behaves correctly. The explanatory comment should describe the new layout accurately.

Case 44 first builds four locals: the scheduler provider, the observe-all-contracts use case, the switch-contract use case and the privacy policy launcher. It then forces PrognosisCalculator's companion to initialise and calls the PersonalDrawerViewModel constructor positionally with a long list of inline-built arguments. That list includes an ExternalLinkLauncher from externallinks and an ExternalAppLauncher. It passes sessionFlowFactory.get() and processFactory.get(), an OptimizationParser, a SentimentPromptUseCase wrapping a UserDataInteractor and UserDataLoader, and a Coordinator. It finishes with the shared component providers, including contractSettings.get() cast to ContractSettingsStore.

The view model's constructor has moved on, so this call is stale. The data interactor now comes fourth. The prognosis calculator comes fifth and the privacy policy launcher sixth. The external link launcher now comes from app.privacy. The external-app launcher is no longer a parameter. The slot that used to take sessionFlowFactory's product now expects an AddMeterReadingResultHandler.Factory. The three sentiment-era objects become a DataPrivacyHandler, an OnlineCommunicationViewModel built on DataStreamFactory and StreamDependencies, and a PermissionRequester. The contract-settings slot now wants a MeterReadingSyncScheduler.

I will keep the four locals so they are fetched in the same order as before, and only move privacyPolicyLauncher to sixth position. The result-handler factory I build inline from the data interactor, the meter reading repository, the user data repository and the scheduler provider. I won't add another SingleCheck-wrapped field or a new SwitchingProvider id for it. That would be a larger structural change than one constructor argument needs, and the other new collaborators are built inline as well. processFactory stays as it is. The comment has to change with the call. It should say that the first three locals are the first three parameters and that the launcher is sixth. It should also drop the mention of the MeterReadingViewModel.Factory arriving through sessionFlowFactory. sessionFlowFactory may now be unused here, but other cases probably still read it, so I leave the field alone.

Imports follow the types. externallinks.ExternalLinkLauncher, feedback.UserDataInteractor, feedback.UserDataLoader and sentiment.SentimentPromptUseCase go. The app.privacy launcher, the pipeline types, OnlineCommunicationViewModel, DataPrivacyHandler, PermissionRequester, AddMeterReadingResultHandler and MeterReadingSyncScheduler come in. ExternalAppLauncher and ContractSettingsStore keep their imports, because other entries probably still use them. That needs a quick check so nothing dangles.

The cast is the riskiest part. The contractSettings provider is now cast to MeterReadingSyncScheduler, and if that provider yields anything else, a ClassCastException will surface only when the drawer is created. I need to confirm what contractSettings is bound to before relying on this. The data interactor is also fetched three times: once near the front, once for the result-handler factory, and once among the trailing component arguments. Whether both calls return the same instance depends on its scoping, which I should look at. Several parameters share types built from the same providers, such as the tracker with the sentiment listener, or the scheduler provider. Because of that, a positional slip could still compile and quietly hand a dependency to the wrong parameter.

A test should resolve view model id 44 through the factory and assert that construction does not throw, which covers the cast. It should then check the wiring that is easiest to get wrong by type coincidence. The launcher should be the one the view model uses for the privacy policy. The data interactor should reach the fourth slot. The result-handler factory should be passed where the session flow factory used to be. If the view model exposes behaviour for these, the test should drive it through that behaviour rather than reflection.